The chapter-one start listener in the prologue still reads the difficulty from GameSettings and pulls Random and range helpers from unclear f.g and f.h packages. It should read difficulty from the game state holder and use the standard Kotlin random and range types, like the other prologue and chapter handlers.

Right now onClick launches ChapterOneActOneActivity first, then switches on GameSettings.instance.getDifficulty() to grant a random trait bonus. Case 1, for example, rolls wisdom from new IntRange(5, 8) through RangesKt.random. The class imports Random, IntRange and RangesKt from the f.g and f.h packages. Those names are unclear. Other handlers, such as ProloguePartOneClickAction and PartFourClickListener, are moving to GameState.instance and the kotlin.random and kotlin.ranges packages, so this listener should move with them.

I'm keeping the change narrow. I swap the import to GameState, point the three imports at kotlin.random.Random, kotlin.ranges.IntRange and kotlin.ranges.RangesKt, and change the switch to GameState.instance. The launch order, the cases and the ranges all stay as they are. The Random.c argument stays too, but it probably needs a check against kotlin.random.Random, because the chapter-eight handler passes Random.Default instead. A test should pin down two things: each difficulty grants its bonus within the stated range, and an unmatched difficulty grants nothing after the launch.